Several fragments each have a method called applyScroll, and none of them scrolls anything. In PersonalHomeFragment it fetches the followed car series. Elsewhere it moves a banner dot, redraws series tags, or loads a page of threads. Callers such as handlers, click listeners and callbacks cannot tell from the name what they trigger. The methods, and the field holding the series task, should be named for what they actually do.

In PersonalHomeFragment, applyScroll(mode) builds a CarSeriesListTask2 with a CarSeriesCallback carrying the mode and the current account id. It stores the task in relationTask and executes it. The relation_tab click calls it with 0, and ItemClickListener calls it with 2. CarSeriesCallback reads the result back through owner.relationTask.getCarSeries(). onDestroy cancels relationTask. So the method loads followed series, and the field is the series fetch, not anything about "relations". I'm renaming them to loadFollowedSeries and seriesTask. The tab ID relation_tab and the relationText view stay as they are, since they name the UI element. Behaviour, arguments and the cancel-on-destroy check are all unchanged.

The same misleading name appears in other classes, each with a different meaning. GroupDetailFragment and GroupDetailFragment2 get selectDot, HomeFragment gets showSeriesTags, and PersonalDynamicFragment gets loadThreads. Every caller has to follow: DetailHandler, GroupDetailHandler, HomeHandler, LoadDynamicTask and ItemClickListener. Comments that mention the old name need updating too. It's worth grepping for any remaining applyScroll or relationTask references, including reflective or XML uses, though there probably aren't any. There's no logic change, so a successful compile is the main check. A quick test could confirm that tapping the relation tab still starts a series fetch and that the callback reads from the renamed field.